Rewarded video points are credited at the wrong moment. The Pangolin (穿山甲) video screen credits points when playback finishes, even when the ad network has not confirmed the reward. When an ad fails to load, that screen retries endlessly instead of closing. Points should be granted only on a verified reward, and a load failure should return the user to where they were.

In CSJVideoActivity, the onVideoComplete callback calls mvpPresenter.addMoney with "穿山甲". The reward-verify callback only logs rewardVerify, the amount, the name and the error. So completing playback earns points whether or not the network confirms the reward. Meanwhile onError calls loadADVideo(adSlot) again. A persistent error then loops loads with no exit and keeps the user stuck.

I'm moving the addMoney call into the verify callback and guarding it with rewardVerify. Then only a confirmed reward credits points, and it is credited once rather than on completion. onVideoComplete becomes log-only. In onError I call finish() instead of reloading. A bounded retry is possible, but closing is simpler and predictable. CSJADIncomeActivity gets the same addMoney move. YLHADIncomeActivity moves its addMoney from onVideoComplete to onReward. Tests should check three things: addMoney fires only when rewardVerify is true, completion alone never credits, and an error closes the activity without calling loadADVideo again.